Adding a product comment misbehaves in three ways. Once the text reaches the 120-character limit, the field locks and the user cannot delete or fix anything. A comment of only spaces gets past the empty check, is sent, and comes back as the generic "Ocurrió un error. Inténtalo de nuevo." message instead of "Escribe tu comentario." And pressing back while a comment is being sent can leave a result dialog popping up over a screen that is already closed. The field should stay editable at the cap, blank comments should be refused locally, and back during a send should show no dialog. The tests should cover all three.

In Agregar_Comentario, the text watcher sets the counter to " 0 " at 120 characters. At that point it also makes the field unfocusable and unclickable and hides the cursor, and nothing turns these back on. A user who hits the cap is stuck. Both empty checks, the one for fondo1 and the one for button12, compare the raw length with zero. Text made only of spaces passes them. The send then trims it, so an empty comment goes to the server. The current test pins that behaviour: it waits for "Ocurrió un error. Inténtalo de nuevo." after entering three spaces.

The lock at the cap is pointless, because the length filter already holds the text to 120. I'll keep the " 0 " counter and drop the focus, click and cursor changes. For blanks, I'll trim in both empty checks, so they use the same rule as the text that gets sent. I could reject blanks in the send task itself, but that would still start a request. Checking in the click handler keeps the existing dialog and the existing message. I'll also shut down the HTTP client's connection manager once the request finishes. The post-execute step must not raise a dialog once the activity has been left with back. I still need to confirm exactly how that step decides the activity has gone, but it still has to hide the progress overlay.

In Comentarios, listado switches to the "no comments" view on any empty page, even a later one. I'll only do that when the adapter is still empty, so comments already on screen stay there.

The blank test should no longer wait for a network error. It should check that a new AlertDialog appeared, by comparing it with the one saved from the first empty click, and that it says "Escribe tu comentario.". The comment count must stay at "25" and no activity should start. Matching text alone isn't enough, because the earlier dialog has the same message.

A new test covers the cap and back-while-sending. It fills the field with 120 characters, checks the counter reads " 0 ", then requests focus, puts the cursor at the end and sends a DEL key event. The counter must read " 1 ", which proves the field still takes input. Then it sets real text, clicks send and presses back at once. It waits for fondo_progress to become GONE, then asserts there is no dialog and that the comment count is "1", so the comment still went through. The tests need imports for AlertDialog and KeyEvent, and a comment update on the existing test.